The migration that removes built-in words from `word_magnet` before moving the remaining user words into a custom list still uses the old `entity.Word` type and an old string-joining helper. It has to work with the consolidated `Word` entity so the project compiles and user-added words survive the migration.

Right now `DatabaseMigration` imports `Word` from `entity` and builds the `DELETE FROM word_magnet WHERE word IN (...)` clause by joining the built-in words with `f6.j_2.f0`, using `A0.c_2(22)` as the per-element transform. The `Word` entity now lives in `com.melnetec.poetrymagnets.data.entity`, with the text in a `word` field. Other callers are moving off `text` too. So the old import no longer resolves, and I need to point it at the new package. The loop already reads `.word`, so only the import changes there.

The join transform needs to move to `app.data.ResultMapper(22)`. My understanding is that it is the same selector 22, and it probably quotes each word so the `IN` list is valid SQL. I still need to confirm that before I rely on it. The rename-copy-drop sequence that follows is left as it is.

A migration test should check three things. Built-in words are deleted. User words end up in `custom_user_word_magnet` and are copied back. Words containing quotes still produce a valid statement.